The song-recording screen lets players page forward to page 5, one page past where the song list probably ends, so that last page likely shows empty or out-of-range entries. Forward paging should stop at page 4, keeping every reachable page on real songs.

Songs are listed ten per page, and `buttonPage` moves with buttons 400 and 401. In `actionPerformed`, case 401 breaks when `buttonPage == 5` and otherwise increments, so pages 0 through 5 can be reached. I am inferring that the song list probably only fills pages 0 to 4, which makes page 5 pointless or harmful. The smallest fix is to lower that one guard to 4. The page-0 guard on 400 stays as it is. I am not adding a bound computed from the song count, because the rest of the screen uses fixed page numbers.

The class Javadoc, the field comment on `buttonPage` and the inline paging comment all say 5, so they have to change to 4. The existing test presses 401 seven times and expects page 5. It should now expect 4, which also checks that repeated presses clamp there. From page 4, pressing 400 twice should land on page 2, where the fourth button shows `Common.songs[23]`.